The freight-submit screen has two small defects. When no courier company has been chosen, its warning asks the user to pick a customer or supplier, which is the wrong thing to ask for. When the form is submitted, the client's name goes out under a misspelled field, so the server never receives it. Users need an accurate prompt, and freight records need to carry the client name.

In OaFreightSubmitFragment's submit path, the check on companyIndex == -1 is about the courier company, the same selection whose text is sent as expCmpName. The toast for that check reads "请选择客户或供应商", which is probably copied from the client check above it. It should name the courier company instead, "请选择快递公司". In the payload, clientId is sent correctly, but the name is put under "clientNamev", a key the backend almost certainly doesn't recognise. The fix is to send it as "clientName".

A similar stray key, ",clientName", exists in OaFollowClientPriceMainFragment's search, so I am fixing that too. I am not adding a remapping on the server side, because the client key is simply a typo. A test should open the freight screen, fill everything except the company, and assert the new toast. It should then complete the form and assert that the captured request body has clientName equal to the chosen client's name and no clientNamev key.